When someone attaches a camera photo to a group file comment and then either posts the comment or picks a gallery image instead, the captured photo file stays on the device. Those leftover captures pile up in storage. Camera captures the app creates should be removed once they are no longer needed. Gallery images the user picked must never be deleted.

In GroupFileDetailActivity, when a comment posts successfully, the code dismisses mLoadingDialog, clears mEdtComment, sets mFile to null and reloads the comments through mWSControl.getComments. Setting mFile to null drops the reference, but a photo the camera wrote stays on disk. The SELECT_PHOTO result has the same problem: it sets isFromGallery to true and replaces filepath, so any earlier camera capture is abandoned. isFromGallery already separates the two kinds of file, so I can use it to decide what to delete.

In both places I delete mFile before it is replaced or cleared, but only when it is non-null, exists, and isFromGallery is false. On the gallery path the check has to run before isFromGallery is set to true, or the capture would never be deleted. The other activity with the same gallery-pick handling needs the same guard. A test should cover three cases. A camera capture is deleted after a successful post. A camera capture is deleted when a gallery image replaces it. A gallery file survives both paths.